The shared members this dialog class depends on have been given new names across the project. The app-state fields, the application controller's scaling and view-group helpers, the page interface's navigation call and the globals helper all changed. This class still uses the old names, so it no longer builds against the rest of the code. It needs to follow the new names. Every dialog should keep its current behaviour: which buttons appear, how layouts are sized, and where the stock-page and 2103 jumps lead on phone and pad.

This class builds several kinds of dialog. The account dialogs, cases 5 and 6 of the button switch, always add a logout button and a cancel button. They add a neutral "切换账户" button only when `AppController.appState.currentPageId` is 1600 or 1602 and `switchAccountDisabled` is false. The remark and message layouts size their labels and submit button with `AppController.getInstance().scaleSize(...)` and pad text with `base.globals.dipToPixel(10)`. The two navigation helpers near the end branch on `appState.isPhone`. On a phone they call `jumpToPage(1600 or 2103, true)` on the `FormEvents` callback. Otherwise they cast `AppController.getInstance().getViewGroup(...)` to `PadViewGroup` and open the stock page or page 2103.

The problem is that those names no longer exist in the same form elsewhere in the project. `LayoutBase` now checks `AppController.appState.tabCount` against 1600 and 1602 where it used to check `styleCode`. It reaches its page group through `globals.toViewGroup(hostView)`. Its `FormEvents` override for opening a page is `setItemChecked(int, boolean)`. `TradeMenuPage` and `TabMenuView` size things with `dpToPixels`. Until this class follows suit it does not compile.

My plan is a straight rename with no behavioural change. I map the 1600/1602 style check to `appState.tabCount`, because that is the field `LayoutBase` now uses for the identical comparison in `closePage` and its constructor. The name `tabCount` reads oddly for a style code, and it is unclear why it is called that, but matching the other callers matters more than the name here. I replace `scaleSize` on the controller and `dipToPixel` on globals with `dpToPixels`. The 70, 75, 120, 150 and 10 arguments stay exactly as they are. I swap `jumpToPage` for `setItemChecked` and `getViewGroup` for `toViewGroup`. For the phone check I use `appState.supportsPortrait`, which the rest of the renamed code probably uses in place of `isPhone`. Its name is also unclear, so I want to confirm it keeps the same true-on-phone meaning before relying on it. I could add wrapper methods under the old names so this file stays untouched. But that would leave two names for one thing, and the other callers have already moved, so I'm not doing it.

There are a few edge cases to check. `scaleSize` and `dipToPixel` were two different helpers. If they computed different values, folding both into `dpToPixels` could shift the dialog layout slightly, so I want a look at how they were implemented. The account-switch condition keeps its shape: either 1600 or 1602, and not disabled. Only the field name changes, and I must keep the parentheses so the `&&` still applies to both page values. On the pad branch the cast to `PadViewGroup` can still throw if the view group is some other type. That is existing behaviour and stays as is.

Other places that probably need the same treatment are any remaining references to the old `appState` fields, the controller helpers and the `FormEvents` methods. The other `FormEvents` calls in the project may need it too, such as `showMessage`, now `showDialog2`, and `refresh`, now `requestData`. A project-wide build will flag whatever is left.

A test should pin down the dialog buttons. For cases 5 and 6, the neutral button appears when the state value is 1600 or 1602 and switching is enabled. It is absent for any other value or when `switchAccountDisabled` is true. A second check is that, with a phone-mode state, the stock helper calls `setItemChecked(1600, true)` and the other helper calls `setItemChecked(2103, true)` on the callback. A third is that with phone mode off they go to `PadViewGroup.openStockPage` and `openPage(2103)` respectively.